The meeting-creation screens (group, message and appointment) still refer to members of the shared base activity and utilities by names that have since been renamed, so they no longer line up with the rest of the project. Bring them back in line so the module compiles and behaves as before.

Right now GroupMeetingCreateActivity.createIntent falls back to WwUtil.operateContext when fromContext is null. The group-picker callback passes the chosen users to selectUserHelper.setSelectedUsers. The shared code now uses other names: the fallback context is WwUtil.appContext, and the helper field is probably mSelectUserHelper in VoipMeetingCreateActivity. So this subclass needs to follow suit. I am renaming only. I am not redesigning anything, so the null-context fallback and the way the selection replaces earlier picks both stay as they are.

The sibling screens need the same fix. MsgMeetingCreateActivity needs the same context fallback. AppointmentMeetingCreateActivity uses the TYPE_NAME style intent keys, MeetingStatsKeys and the appointId property. The base activity gets the new model field names and FeatureSwitch. I am not fixing the unchecked users!! cast or the ignored errorCode here. A test should check that createIntent with a null context still targets the right class and carries EXTRA_KEY_CONVERSATION_ID. It should also check that picking a group refreshes the selected members.